Two classes are both named LoginManager. One lives in app.login2 and holds the session state. The other lives in app.data and wraps it as a repository. Code that touches both, like LoginSyncTask, has to use fully qualified names, and readers confuse the two. The app.login2 class should get a distinct name that says what it is.

In LoginSyncTask, invokeSuspend reads AppSettings.getInstance().loginManager into a local of the imported app.login2.LoginManager type. Two lines later it fetches the app.data.LoginManager repository, which has to be spelled out in full because the short name is already taken. It then reads repository.session, which is again the app.login2 type. Both types share one name but play different roles: one holds the user and login jobs, the other owns the session and listens to the network. That is why the code is hard to follow. I'll rename the app.login2 class to LoginSession. Renaming the repository class would also remove the clash, but that class is the one callers treat as the manager, so the inner session class is the better choice.

This is a pure rename. Behaviour stays the same, including the snapshot of local taken before the refresh and the null-session path that launches nothing. Every reference has to move with it: the AppSettings field, the repository's session field, the construction in AppBase, the coroutine constructors, PrivateDataCallback, LoginResultObserver, VipFragment and the click listener. The AppSettings field keeps the name loginManager, so its users compile once the type changes. The check is that the whole project compiles and that the existing login and sync flows behave exactly as before.